The counterparty DAO manager class is named `EzTraderJBDCCounterpartyDAOMgr`, a misspelling of JDBC. The quote plugin has the same typo. It makes the classes hard to search for and inconsistent with `EzTraderJDBCFactoryMgr`. The names should read JDBC everywhere, with no change in behaviour.

The counterparty DAO holder, `EzTraderJBDCCounterpartyDAOMgr`, builds the single `CounterpartyDAO` lazily over the embedded database. Every caller reaches the DAO through its static `getCounterpartyDAO()`. The "JBDC" spelling is a plain typo. It sits next to the correctly spelled `EzTraderJDBCFactoryMgr` that the class imports, so anyone grepping for JDBC misses it. I'm renaming the class, and its file with it, to `EzTraderJDBCCounterpartyDAOMgr`. I'm not adding an alias or a deprecated subclass. The package is internal to the plugin, and a leftover old name would keep the typo alive.

Because this is a rename, every import and call site has to follow or the build breaks. That covers the query dialog here, `CounterpartyOrderManageDlg`, `CounterpartyHandlerImpl` and `CounterpartyDataProcessor`. The quote plugin's `EzTraderJBDCQuoteDAOMgr` gets the same fix, including its use in `QuoteOrderManageDlg`. Nothing about the logic changes, such as when the table is cleared relative to the query. A clean compile plus a search showing no remaining "JBDC" in identifiers is the real test. Reflection or config strings naming the old class probably don't exist, but they need a look.